Every table schema passes bare numeric codes to addField, such as 1, 2, 5, 7 and 8, to give each column's storage type. Readers cannot tell an int column from a text one without looking up what the numbers mean, and someone adding a new column, such as a settings flag, can easily copy the wrong code. The type of every column should be readable from its declaration.

Right now UserSettings.fields() registers pk, id, user_id and the six flag columns (the four notification columns, show_phone_number and hide_location) with the literal 1 as the type code. The comment there even has to say they "share code 1 with user_id". Sibling tables do the same: 1 for ids and flags, 2 for strings and for dates stored as strings, and in Settings 8, 5 and 7 for long, float and double. Nothing in the calls says what a number means, so a typo like 2 for a boolean flag would slip through review. I'll use named constants from DBBase instead, FIELD_TYPE_INT, FIELD_TYPE_TEXT, FIELD_TYPE_LONG, FIELD_TYPE_FLOAT and FIELD_TYPE_DOUBLE. They have to equal the current codes exactly, because whatever reads the type from each Bundle still matches on those numbers. Any schema already on a device depends on them too. Replacing the int with an enum would be cleaner, but it would change addField's signature and the code that reads the Bundles, which is a much larger change.

This is a pure rename of values, so every table subclass gets the same treatment in one pass. Other tables beyond the ones I'm touching probably need a look too, so no bare code is left behind. The pk and id flag arguments stay as they are. The UserSettings comment still says "code 1" and should probably be reworded to name the constant. A test should check that each constant equals its old literal and that fields() for each table produces the same type values as before.